SheetInput, the text-input bottom sheet, no longer matches the base dialog class it extends. That class now hands over a nullable container, takes its tag under a different name, and calls a different hook once the binding is ready. The sheet should build and work again without changing what it shows.

SheetInput extends ActionDialog<InputSheetBinding>. Today it overrides createBinding with a non-null ViewGroup, supplies its tag through a `tag` getter, and fills the hint, text and button labels in populateViews. Other screens in this refactor have moved to renamed base hooks: fragments already take a nullable container, and adapters now use Binder, getCount and bindItem. So ActionDialog's contract has probably changed the same way. Its hooks now appear to be createBinding(container: ViewGroup?), a dialogTag property and onBindingReady. The old overrides would then fail to compile, or no longer override anything.

My plan is to match the new names and nullability, not to add adapter shims in the base class. Passing a null container to InputSheetBinding.inflate with attachToParent false works fine. dialogTag can be a plain stored value set to the class name, and the string stays the same. I still need to check that the other ActionDialog subclasses are updated the same way. A test should pin down that the hint, text and positive label set in the constructor still appear once the sheet is shown.